The tab layout reads its XML attributes (ytItemHeight, ytItemMinWidth, ytItemWidthJust, ytItemWidthPaddingEnd, ytItemWidthPaddingStart, ytSelectFirst) by hard-coded positions in the styled-attribute array. Those positions only work if they happen to match how the attributes are ordered in the declared styleable, so adding, removing or reordering an attribute silently sends values to the wrong property, such as a padding landing in the height. Each attribute should always set its own property, and an unset one should keep its default. While touching this code, the vague local names in the selection listener and tab-building code should become readable.

Right now the init block of YTTabLayout pulls six values out of the TypedArray using literal indices 0 through 5. A comment spells out the assumed mapping: 0 height, 1 min width, 2 the width-just flag, 3 end padding, 4 start padding, 5 first-load. It also warns that this has to match the attribute order declared for R.styleable.YTTabLayout. That warning is the whole problem. The order lives in generated resources rather than in this class, so nothing ties the two together at compile time. If someone declares a new attribute or shuffles the declaration, itemHeight could quietly receive a padding value or mIsFirstLoad could read the wrong boolean, and nothing fails. It just lays out wrongly.

The cause is that the code duplicates information the build already produces. For every attribute in a styleable, the resource compiler generates an index constant named after the styleable and the attribute: YTTabLayout_ytItemHeight, YTTabLayout_ytItemMinWidth, YTTabLayout_ytItemWidthJust, YTTabLayout_ytItemWidthPaddingEnd, YTTabLayout_ytItemWidthPaddingStart, YTTabLayout_ytSelectFirst. Reading through those constants makes each lookup follow the attribute by name whatever its position, and a renamed or deleted attribute becomes a compile error instead of a silent mismatch. I could update the comment or reorder the literals to match the current declaration, but that only fixes today's ordering and keeps the fragility. Another option is resolving indices by name at runtime, which is slower and loses the compile check. The generated constants are the standard approach.

I'm keeping the defaults exactly as they are. Each getDimension and getBoolean call passes the field's current value, or false for itemWidthJust, as the fallback, so an attribute missing from the XML still leaves the property at the value set above. I'll replace the long ordering comment with a short one that says exactly that, since the ordering caveat no longer applies. The obtain and recycle calls around the reads stay the same. The constants come from the existing attribute declarations, so I don't expect to edit the attrs file, though I should confirm the six names match what is declared.

The second part is readability in the same class. The checked-change listener calls the looked-up button rbTemp and the loop variable rb1. I'll rename them to checkedButton and rb so it's clear which one is the newly checked button and which is the one being recoloured. The early return when findViewById yields null, which covers the -1 that clearCheck reports, stays as it is. In the forEachIndexed over tabList, the element is named it, which looks like Kotlin's implicit lambda parameter and reads oddly. addTabItem also takes a parameter named it. Both become title, and item.text is assigned from title. These are pure renames with no behavioural effect. The first-item check on mIsFirstLoad and index 0 is untouched.

One edge case to keep in mind: getDimension returns a float in pixels, and itemHeight is later truncated with toInt for the layout params. That is unchanged, but it means a test should compare pixel values rather than dp. The minimum-width and padding branches in addTabItem still depend on positive values, so a test with those attributes unset should confirm the defaults still skip that branch.

For verification, I want a test that inflates the view with each attribute set to a distinct value. It should check that itemHeight, itemMinWidth, itemWidthStart, itemWidthEnd, itemWidthJust and mIsFirstLoad each receive their own value and not a neighbour's. In particular, start and end padding should not be swapped, since the old indices had end at 3 and start at 4. A second case with no attributes set should confirm every field keeps its default. A quick check that selecting a tab still recolours the buttons and reports the right title to onItemSelect covers the renamed listener code.